The member-removal whitelist screen and other list screens still type their pull-to-refresh and load-more callbacks against in-house refresh types. Those types are being retired in favour of the SmartRefreshLayout API. These screens need to build and behave as before using the library's own refresh types.

In this activity, onRefresh and onLoadMore take a RefreshSource. onRefresh resets loadMode to 0, resets the cursor, turns load-more back on and calls requestMembers. onLoadMore checks whether lastId is "-1". If it is, it stops the spinner and switches itself off instead of sending a request. Neither handler appears to rely on anything specific to RefreshSource beyond what SmartRefreshLayout's RefreshLayout interface provides. So I can switch the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout and drop the unnamed import, leaving the bodies as they are.

The same migration covers other screens. GroupSquareActivity moves to OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters, and it reads the refresh view through viewBinding. I still need to check where these private handlers are registered as listeners, so that the lambda or method reference matches the library's listener signatures. I also need to confirm any remaining calls on the parameter exist on RefreshLayout. A check should confirm that refreshing re-enables load-more, and that load-more with a "-1" cursor stops the spinner and disables load-more without making a request.